The analytics cluster call answers on a LiveData that is shared with the activation flow. When two period requests overlap, observers of one period can receive another period's answer, and clearing or reusing that shared state affects analytics callers too. Each analytics request should deliver its result, success or error, only to the caller that made it.

Right now getAnalyticsCluster writes into stateHolder.activationState. It nulls that value at the start, posts SuccessResult or the error there, and returns the same object. The comment explains why: this keeps analytics off the profile results. But every request for any PeriodType returns the same LiveData. A slow response for one interval can overwrite the value that an observer of a later interval is watching. The early null also wipes whatever the activation flow last posted. The cause is a single shared holder being used for requests that are independent of each other.

I'll make a fresh MutableLiveData per call and route everything through it: the failure path via mErrorHandler.postWithErrorResponse, the non-OK or null-data path via postWithBody, and the success value. If there is no current line, I return that empty LiveData rather than the shared activation one. Adding another shared field to stateHolder would not fix overlapping periods, so a per-call object is the right shape. As a result, clearState no longer touches analytics results, and its doc comment needs to say it affects only the profile calls. Callers that relied on analytics and activation sharing one LiveData probably need a look. Tests should check three things: two overlapping calls each receive only their own result, an error reaches only its own caller, and activationState is left untouched.